The expense-creation screen and its currency and debitor adapters are full of explicit casts on values whose type is already known from the generic adapter, such as getItem results and Func1 predicate results. These casts add noise and hide what the types really are. They should go, with behaviour unchanged.

In the currency spinner's onItemSelected handler, I cast currencyAdapter.getItem(position) to ExchangeCurrency. I also wrap the argument to expenseActionCreator.setSelectedCurrency in a stray extra pair of parentheses. The adapter extends ArrayAdapter<ExchangeCurrency>, so getItem already returns ExchangeCurrency. That makes the cast redundant, so I drop it and the extra parentheses. The code is not more correct afterwards, only easier to read, and the compiler now guards the type. This depends on currencyAdapter being declared with its generic type rather than as a raw adapter. I probably need to check its field declaration, because without the cast the line only compiles if that declaration is generic.

The same cleanup belongs in the related adapters. GroupCreateExpenseCurrencyAdapter's getView and getDropDownView calls to vh.bind, and its findPosition predicate result, carry the same redundant casts. So does GroupCreateExpenseDebitorAdapter's onBindViewHolder, for both getItem and members.get. The cast to GroupMemberViewHolder stays, because holder really is the wider ItemViewHolder type. Behaviour does not change, so no new test is needed. The existing flow of picking a currency and re-parsing the amount should still work.